The flow layout wraps children to a new row too early when it has left padding, because the usable width seems to lose the left padding twice. The measure pass also gets the last row's height wrong when the final child wraps, since it reuses the previous row's height. When the height is fixed by the parent, the reported height does not match the size asked for. Wrapping should match the real content area, and measured heights should be correct.

In onLayout, maxWidth is the width minus both paddings, but childLeft starts at getPaddingLeft(), so the test childLeft + width > maxWidth counts the left padding twice. Rows break before they are full, and the gap grows with the left padding. The cleanest fix is to leave only the right padding out of maxWidth there, which makes it the x limit of the content area. In onMeasure, maxWidth probably has to stay the content width because other code may use it, so there I compare against maxWidth + getPaddingLeft() instead. Both passes then wrap at the same point, which matters because a mismatch would let layout rows differ from the height that measure reserved.

When the last child wraps, the measure branch sets nNextLineHeight but leaves lineHeight at the previous row's value. wantedHeight then adds that stale height for the final row. I set lineHeight to nTemp so the final row counts its own child height plus mPadV. In the other branch of the height-mode check, probably the exact-size case, wantedHeight is maxHeight, and after adding paddingBottom and subtracting mPadV the result likely isn't the spec size. I back those out so the final height equals MeasureSpec.getSize(heightMeasureSpec). Tests should check wrap positions with a non-zero left padding, a last child that wraps and is taller than the row before it, and an exact height spec.